The compiled GraphQL selections for the event sender's login mutation still reach each schema type through a `type` member on its holder object. The holders now expose their compiled type at a different, nested location, so these selections, and the matching ones in the other selection files, no longer line up with the type definitions. The selections need to point at the current locations so the project builds again and login responses still parse. Field names, arguments and nullability must stay exactly as they are.

Today `accountSelections`, `loginFailureSelections` and `loginSelections` build their `__typename` field from `canSendEvent.type.notNull()`. The failure's `cause` uses `removeContext.type.notNull()`, and the top-level `ngpLogin` field uses `removeExclusiveContext.type` with no `notNull()`. The holder objects no longer offer that flat `type` member. Each holder's compiled type now sits under a nested path, and the path differs from holder to holder. For `canSendEvent` it is `NetworkError.NoConnectionError`, for `removeContext` it is `AuthFailureError.ParseError`, and for `removeExclusiveContext` it is `NoConnectionError.AuthFailureError`. The meaning of those names is unclear, so I follow whatever path each holder exposes rather than guessing a pattern.

I could put a `type` alias back on every holder to avoid touching the call sites. That would leave two ways to reach the same type and hide the mismatch. I'd rather update every reference to the real location. The same edit is needed in the leaderboard, check-access, profile and recaptcha selection files, and probably in others that still need a look, so a project-wide search for `.type` on these holders is worth doing.

Nullability is the main edge case, because parsing follows it. Every `notNull()` stays on the same field, and `ngpLogin` stays nullable. Field names, fragments and `CompiledArgument`s don't change. To check the result, the build has to compile, and a test should compare the selection trees, meaning field names, type names and nullability, against expected values. It should also parse a `LoginSuccess` response and a failure response that carries `cause`.